Deleting a photo from the album photo detail screen must still report back to that screen once its delete-result handler has a new name. Without this, the delete flow stops compiling or never updates the screen after the delete call returns.

This task runs AlbumService.deletePhoto in the background. It returns true when the call completes, with the service's own answer kept in success, and false when one of the caught exceptions fires. In onPostExecute it passes both flags to AlbumPhotoDetailActivity.onDeleteResult. That activity's handler is probably being renamed to showDeleteResult in the same round of work. The create tasks are likewise moving from onSaveResult to onCreateResult. Meanwhile, a new QuanziDeleteTask reports to QuanziActivitiesDetailActivity.onDeleteResult, so that name now belongs to the group activity screen. So the only thing to do here is follow the new name. I will not add an overload or keep the old name alive.

The call order and the meaning of the arguments stay exactly as they are: isSuccess first, then success. I also need to update the class Javadoc so it names the new method. Other callers of the old handler in AlbumPhotoDetailActivity still need a look. A test should confirm that deleting a photo reaches showDeleteResult with true/true on a successful delete.